The official card expired reminder in the IM message list still calls an older set of SDK extension helpers for resource lookup, click throttling and routing. The rest of the app is moving to one consolidated set, and the old helpers are going away, so this view holder needs to match. Its behaviour must not change. The activation and expiry labels, the button text and icon for renewed versus unrenewed cards, the tracked click event, and the navigation must all work as before. The renewal route must still carry the message's ICCID and ask the card page to open renewal automatically.

Right now the holder reads resources through the `ResourceUtils` object. It calls `ResourceUtils.getDimension(R.dimen.dp_2).toInt()` for the Glide image size, and `ResourceUtils.getString(...)` for the activation-time label, the expire-time label and the two button captions. Clicks on `mTvReActive` are wired with `throttleClick`, and routing goes through `navigate(path)`. On the renewal branch `navigate` takes a lambda that gets the postcard as `it`, then calls `it.withString("iccid", attachment?.iccid).withBoolean("autoShowRenewal", true)`. Each of these names comes from `com.zenrelor.mogosdk.ext`.

The need is consistency, not a bug in this class. Across the project the same things are spelled many ways: `throttleClick`, `setSafeClick` and `onClickThrottled` for clicks, `stringOf` and `getResString` for strings, and `navigate`, `navigateTo` and `startRoute` for routing. The files changing alongside this one converge on a single vocabulary. Strings and dimensions become extensions on the resource id, so `R.string.x.getString()` and `R.dimen.x.getDimension()`. Clicks go through `clickWithTrigger`. Routing goes through `navigateToActivity`, whose builder block runs with the postcard as receiver. I follow that same set here rather than keep a local wrapper around `ResourceUtils`. A wrapper would only keep the old spelling alive in one more place.

The receiver-style block is the one spot where I have to be careful. Inside it `withString` is called on the postcard directly, and `.withBoolean("autoShowRenewal", true)` stays chained onto that same call, so both extras land on one postcard. The route path strings and the `iccid` / `autoShowRenewal` keys have to stay byte-for-byte the same. `attachment?.iccid` can still be null and is passed through as-is. I am not adding a guard, because the task is to match current behaviour. `getDimension()` presumably returns a float like the old call did, so I keep the `.toInt()`. Both branches still reassign the click listener on every bind and log `trackEvent("iConnect_好友列表_iFREEGROUP服务号页_内容_点击")` before navigating. That part does not move.

Some things still need a look. `clickWithTrigger` should throttle repeat taps the way `throttleClick` did; if its window or default differs, a fast double tap could open the store page twice. The no-context `navigateToActivity(path) { ... }` overload should resolve from inside a view holder the same way `navigate` did. The import block has to swap the three old imports for the four new ones, and the other modules moving in step with this, like the device detail fragments and the store iVoice activity, need the same treatment so the old helpers can actually be deleted.

A test should bind two attachments, one with `is_renewed == 1` and one without. For the first it should check the `im_hotline_buypackage` caption and the tips icon, and for the second the `im_hotline_renew` caption and the warning icon. It should check that the activation and expiry labels keep their localized prefix followed by ": " and the "yyyy/MM/dd HH:mm" timestamp. Clicking the renewed variant should route to "/store/display_new/mogo_single". Clicking the unrenewed variant should route to "/device/mogo/card_info" with the bound ICCID and `autoShowRenewal` set to true. Two rapid taps should yield one navigation.